The advanced element configuration panel triggers redundant-cast warnings in two places: the button rename dialog and the code that builds button configurations. These warnings clutter builds and inspections. The code should compile cleanly without them, and behaviour must stay exactly the same.

There are two redundant casts. When renaming a button, the code casts the result of JOptionPane.showInputDialog to String. The overload it calls takes a parent, a message and an initial value, and already returns String, so the cast adds nothing. When filling lstButtons, the code casts each entry of currentButtons to JCounterButton before calling getPointsNumber. currentButtons is probably already declared as a collection of JCounterButton, and I still need to confirm its declared type. If that holds, the cast does nothing at runtime and I can drop it.

I am removing the casts rather than suppressing the warnings, because they add no type safety. The null check and the trim check on newValue stay as they are, so cancelling the dialog or entering only blanks still changes nothing. No other code needs to change. A test could check that the rename still updates column 1 and that each ButtonConfig still carries the points number of its button.